The group SMS screen sends four requests to the freight backend over plain HTTP: loading goods sources in publish, sending the free SMS list, inserting the contact car team list, and fetching the trade relation. These should use HTTPS like the rest of our traffic is meant to. Plain HTTP calls can be refused by the server or blocked by the platform's cleartext rules, which would leave the screen unable to load or send anything. The wanted outcome is that every request from this screen goes to the same endpoints over HTTPS, with the same methods and parameters as today.

In this activity each request method builds its BasicNameValuePair parameters, calls httpClient.setUrl with a hardcoded absolute address, sets the method, and executes with a request code such as loadCode, sendCode, insertCode or relationCode. Four of these addresses use the http scheme. The goods-source and trade-relation calls are GET, and the SMS send and car-team insert calls are POST. The problem is only the scheme. Paths, parameters like app_stoken, datasource and callback, and the callback wiring are all fine.

AppConstants already holds values like DATA_SOURCE, so moving these URLs behind a shared base-URL constant is tempting. But the addresses are written inline here, and probably in other activities too. Changing the base-URL pattern in only one screen would be inconsistent and would make this change bigger than it needs to be. So I'll change only the scheme in each of the four setUrl calls. Host, path, method and the order of arguments to execute stay exactly as they are. Centralising the base URL can come later as its own cleanup. Other screens probably still build http addresses to the same host, and those need a look so the app isn't left half-migrated.

One thing to check is whether the shared httpClient behaves the same for https addresses: its TLS setup, and whether redirects or the server's certificate cause failures the response callback doesn't handle. A test should capture the URL passed to setUrl for each of the four requests and assert that it begins with https. It should also confirm that the method and the parameter list sent with each request code match what they were before, so the change touches nothing but the scheme.